The main menu panel's slide logic has two problems. First, the field and constants for the lower button group are named as a Y coordinate, yet they actually supply the horizontal position of the music, sound and right-hand buttons. Second, slideOpen, slideClose and drawMenu hard-code the positions and speeds as literals, even though named constants already exist for them. A comment warns that both must be edited together. I want the names to describe what the values really do and one place to change each value, so tuning the animation can't silently desynchronize the open/close checks.

The scene keeps two animated positions today. panelX moves between -80 and 160 at a step of 16, and it drives the top blink element at y 320. panelY moves between 400 and 290 at a step of 8. In drawMenu, panelY is passed as the first argument to drawMusicButton and drawSoundButton and used as 320 - panelY for the two right-hand blink buttons. So it is plainly a horizontal coordinate, and a comment admits as much ("panelY serves as an x position here"). The constants slideSpeedY, hiddenY and shownY carry the same misleading axis. On top of that, slideOpen and slideClose pass 290.0d, 400.0d, 160.0d, -80.0d, 8 and 16 directly. drawMenu and both slide methods compare against 160 and -80 literally. The class comment says the constants and literals must be changed together.

The naming is the root of the confusion. The value is an X position of a second, lower group of buttons. So I'll rename it lowerPanelX, with lowerHiddenX, lowerShownX and lowerSlideSpeed alongside. I'm choosing that over something like secondaryX because the buttons sit lower on screen (y offsets 400 and 450), and "lower" matches how the group is drawn. I'll leave slideSpeedX, hiddenX and shownX alone, since they already describe panelX correctly. One option would be to drop the unused constants and keep the literals. I'd rather make the constants the single source, because the open/close checks depend on exact equality with the targets, and the literals are exactly where drift would bite.

Then I'll replace every literal with the matching constant. That covers the clampStep targets and speeds in slideOpen and slideClose, the panelX == 160 checks in slideOpen and drawMenu, and the panelX == -80 check in slideClose. The class comment about keeping literals and constants in sync becomes obsolete, so it goes. The drawMenu comment keeps its explanation of where the buttons sit but loses the "serves as an x position" apology. The constructor sets lowerPanelX to lowerHiddenX instead of panelY to hiddenY.

Behavior has to stay identical. clampStep takes a double target, so passing the int constants widens them implicitly, and the arithmetic is unchanged. The casts back to int stay as they are. Equality checks on ints are unaffected. The values are all the same numbers: 16, 8, -80, 400, 160, 290. I need to confirm nothing else in the class reads panelY, such as handleClicks or the hidden parts of the file. Since the field is private, any leftover reference will fail to compile, which makes a miss easy to catch.

One edge case is worth noting without changing it. Opening and closing complete only when panelX hits its target exactly, and they rely on clampStep landing precisely there. Because the speeds pass through GameUtil.scaleInt, the target is only reached if clampStep clamps the final step. This refactor keeps that dependency exactly as it is. It also still gates only on panelX, not on lowerPanelX.

A test should pin down the trajectory. Starting from the initial state, repeated slideOpen calls should move panelX to 160 and the lower group to 290. The scene switch should fire when panelX reaches 160. Repeated slideClose calls should bring them back to -80 and 400, and pendingAction should run at -80. drawMenu should then draw the music and sound buttons at x 290 and the right-hand buttons at 30 when open, and at 400 and -80 when hidden.